The full-access screen still reads its preferences through AppPrefs.getString2, an unclear duplicate of the string getter. Other screens are moving to the plainly named AppPrefs.getString, so this screen should read "trial_month" and "price_month" the same way, keeping one clear, consistent API for preference access.

FullAccessActivity reads two stored values through AppPrefs.getString2. One is "trial_month", which decides the join button label: "Join with free trial" unless the value matches "none". The other is "price_month", which showPrice logs and formats into the description string. The sibling fragments are switching both their reads and their writes of "clicked_item_list" to getString and putString. The new reminder receiver also reads through getString. So this activity is one of the remaining callers of the oddly named variant, and I am moving it to getString. I am not adding a wrapper or keeping both names around.

The behaviour has to stay the same. The two accessors still need a look to confirm they read the same backing store and return the same default for a missing key. If they do not, matches("none") could flip the button label, or showPrice could format an empty or null price. Any remaining getString2 callers elsewhere need the same treatment before the old name can go. A test should pin down both paths: a stored "none" gives the plain monthly label, any other value gives the trial label, and the price text reflects the stored "price_month".